The zizhuren edit screen opens its pickers (type, native place, school, major) and the plan rule settings page through ARouter, but it does so with a generic `withExtra` call that the router postcard does not support the way the rest of the app now expects. The extras should be passed with the router's typed methods: strings as strings, and lists and other objects as objects. The target screens should receive the same keys and values as before, and the request codes for the results should stay the same.

Today, in ZizhurenEditCtrl, each click handler first checks `editModel.isExpanded()`. It then builds an ARouter postcard and attaches its data with `withExtra`, before calling `navigation` with the current activity and a request code. Other controllers are being moved off similar generic calls (`with`, `withParam`, `startForResult`) onto ARouter's typed postcard API. So this file needs to match, or it probably won't compile or won't deliver the extras correctly.

I pick each typed method by what the value is. `getReason()`, `getBalance()`, `getTotalAmount()` and `getReturnedAmount()` look like string values, so they go through `withString`. `areaPrefers`, `schoolPrefers` and `majorPrefers` are collections, and the scale is already cast to `Object`, so those use `withObject`. That matches how ApplyImburseController passes the same routes and keys. The picker screens probably read these keys with `@Autowired`. Using `withObject` means a serialization service must be registered for them to get the lists back. That still needs a look. I keep `withObject` rather than Parcelable or Serializable variants because the other callers use it for these same keys, and the receivers should see one form.

The keys stay "type", "jiguan", "school", "major", "imburseScale", "feedBackCondition", "feedBackOwn" and "feedBack". The request codes stay the same too. Null values are an edge case. An empty reason, or lists not yet loaded, should still navigate. A test should open each route and check that the receiving activity gets values equal to the ones sent, with results coming back on the matching request code.